Ad loaders finish building their bid parameters in different ways. Some call the builder's result accessor by one name and others by another, even though both return the same `BidParams` that goes into the request. New adapter authors have to guess which name to use, and two names for one step invite drift.

Every ad loader should finish parameter building through one consistent, builder-style call. Each load must still pass the same ad-type code as today and share one parameter object across request creation, headers and loading. Ad behaviour should not change.

Each load method in this loader (splash, banner, interstitial, native, reward, insert feed) calls `buildParams` with an ad-type code and the `AdRequest`. It then finishes with `getParams()` to get a `BidParams`. That one object goes to `createRequest`, to `buildHeaders`, and on to `AdLoadManager.load`. Other loaders, `ShareAdLoader` and `WaveAdLoader`, do the same step but finish with `getBidParams()`. So whatever `buildParams` returns is finished under at least two names across adapters.

That split is the real problem. The call is not a plain getter. It is the step that turns the accumulated builder state into a finished `BidParams`, and `get…` hides that. Two spellings also make it unclear whether they differ. I want one name that reads as the end of a builder chain, so I'm moving every call site to `build()`. Keeping `getParams()` as the canonical name and aliasing the other would still leave a getter-looking name on a finishing step. Picking `getBidParams()` has the same issue. A single `build()` matches what the object is.

The ad-type codes must not move. Splash and interstitial pass 1, banner passes 2, native and insert feed pass 4, and reward passes 6. The comments next to those calls depend on them. I'm only touching the accessor. Each method still builds params exactly once and reuses the local for all three consumers. That matters if `build()` returns a fresh instance on each call, which I should check in the builder. Calling it separately for headers and request could then produce objects that differ. The slot adapter classes and listener wiring stay as they are.

The builder type returned by `buildParams` needs to expose `build()`. Once every caller is moved, the old `getParams()` and `getBidParams()` accessors should go, so the compiler flags any caller I miss. There are probably more adapters beyond these three that use one of the old names. I need to search the whole project for both names before removing them. If anything outside the SDK's own adapters subclasses `BaseAdAdapter`, removing them breaks that code. In that case a short deprecation period may be kinder than deleting outright.

A test should pin down, for each load method, two things. The `BidParams` given to `createRequest` must be the same instance given to `buildHeaders` and the load call. It must also carry the expected ad-type code for that method. A builder-level test should check that `build()` produces the same content the old accessors did for a given code and slot. That way the rename does not quietly change request bodies or headers.